UserDetailActivity starts the real-name screen with a bare request code, 121, and checks that same number again in onActivityResult. The same pattern of magic numbers shows up in other screens across the app. The codes should be named and kept in one place per target screen, so that a caller and its result handler cannot drift apart and collisions are easier to spot.

Right now UserDetailActivity launches RealNameActivity with startActivityForResult using the literal 121. onActivityResult then compares requestCode against 121 and calls getUserDetail() to reload the details. The pairing only works because the two numbers happen to match. A comment explains the number, but nothing enforces it. Other screens have the same issue with 111, 112, 116, 20 and 233. I'm moving each code onto a screen class, mostly the activity being launched (the scanner code goes on AddUeActivity rather than CaptureActivity), so here RealNameActivity gets a REAL_NAME_REQUEST_CODE constant, which still needs to be added to that class.

The alternative would be a private constant in UserDetailActivity, like its REQUEST_CODE_CAMERA. Putting the code on the target activity lets every caller share a single definition, the way AddressSelectedActivity's code is reused from two places. The constant must keep the value 121 and be a compile-time int, so behaviour is unchanged and it also works as a switch case elsewhere. A quick check should confirm that returning from RealNameActivity still triggers getUserDetail().